The free-hints push test hands a message bundle straight to the listener service's message callback. It therefore never checks that a Google Play services push can actually reach the app: that the RECEIVE broadcast is accepted and routed to our listener service, or that the manifest declarations it relies on are correct. Token refresh is not covered either. I want the test to deliver the push the way the host does, still assert the notification text and the credited hints, and also confirm that a token refresh from the host leads to a new registration.

Right now `freeHintsPushTapCreditsHintsAndShowsDialog` sets up `MyGcmListenerService` and calls `onMessageReceived("/topics/global", data)` with a bundle I build by hand. That tests the handler body and nothing before it. If the receiver declaration or the service's intent filter were wrong or missing, the test would still pass, even though no real push would ever arrive. The instance-ID path is not exercised at all.

Instead I'll send `com.google.android.c2dm.intent.RECEIVE` with the app's package as its category, and put "from" and "message" in as plain extras, the way the host sends them. After a short `Screens.idle(100)`, the next started service should be the forwarded intent. I'll assert that the package manager resolves it to `MyGcmListenerService`. That pins the manifest routing without naming the component myself. I then build the service with that exact intent and call `startCommand`, rather than `setupService` plus a direct callback. This way the base class turns the extras into the message bundle, which is the part the old test skipped.

Going through `startCommand` may mean the message is handled off the main thread, probably. So instead of asserting the notification count right away, I'll wait for exactly one notification with `waitFor`, then check the content text and `Hint_earn` as before. For token refresh, I'll build `MyInstanceIDListenerService` with a `com.google.android.gms.iid.InstanceID` intent scoped to our package and start it. I'll check that this intent resolves to that service, and that the next started service is `RegistrationIntentService`. This needs an import of `MyInstanceIDListenerService`. The manifest entries this depends on still need a look.

There is an edge case with `getNextStartedService`, because it reads a queue. The refresh assertion assumes nothing else was started between the GCM delivery and the refresh. If message handling ever starts another service, that assertion breaks. That failure would be worth seeing rather than hiding. If `resolveService` finds no match it returns null, and the test fails on the dereference, which is still a clear enough signal of a missing filter. The tap part of the test that follows stays as it is.